The local Brain import jobs for status and results (ImportacaoStatusJobLocal and ImportacaoResultadoJobLocal) cannot be scheduled from the Brain parameter today. Both jobs should take their schedule from that parameter, so the lab imports run on the configured cron without any job being set up by hand.

Both local import jobs have to report a schedule that comes from the Brain parameter. When the test environment sets that parameter, a job's schedule config should come back as an every-minute cron expression. The schedule should be read from the parameter, not fixed inside each job. That keeps the timing a matter of configuration and lets one setting drive both jobs. The job classes, or whatever builds their schedule, probably need a look to see where getScheduleConfig gets its value now. I also need to check that the fixture parameter really holds "* * * * *".

For the test, I run each job through Start.run with home, the job name, create, and the method getScheduleConfig. It has to pin three things: the exit code is 0, the printed output contains "* * * * *", and this holds for both jobs. If the output does not match, the assertion message shows it, so a failure is easy to read. Looping over the two job names means one test covers both jobs without duplicate code.